Signing in a second time over a stored session makes the tutorial pages pile up: the earlier pages stay and the new ones are appended, so the tutorial repeats. Each sign-in should leave exactly one copy of the tutorial pages. Separately, the install referral code should be read from the `codeValue` extra.

When `Session` is filled from the look schema, it walks `selfService.tutorial.primary` and appends each page plus a comma to `tutorials`. It never clears the field first. On a fresh session that starts out null this works, though the "null" that Kotlin string concatenation produces stays at the front of the field, since `replace("null", "")` is applied only to each page. But when a stored session is refreshed, the old list stays and the new pages are added after it. The simplest fix is to set `tutorials = null` just before the loop. That matches how the field behaves on a new session. I'd rather do that than dedupe afterwards. In `EntryTest`, after the first sign-in, I enter "HOME42" again, expect `TermsActivity`, and check that `tutorials` with "null" removed, split on commas, gives just the three expected pages once.

The referral test also changes. `BranchInstallListener` reads the extra under the key "CODE_VALUE". The wanted key is "codeValue", so the receiver and the `installReferral` test broadcast both switch to it. I should check whether anything else still sends the old key. The fallback toast for a missing extra stays as it is.